The live/AV publish screen has several robustness problems. Pressing back opens the "confirm exit" popup, but the key event still falls through to the default handling. A failed catalog (topic list) request has no error handler. The media metadata retriever used to read the video duration is never released. If the video or cover file is missing, the publish button stays disabled and the progress dialog stays on screen. If the upload throws or returns something that is not JSON, the screen can crash. Publishing should fail gracefully in all of these cases and never leave the UI stuck.

In onKeyDown, the branch that shows the exit confirmation popup builds the PopKit dialog, whose "确认" item calls finish(). Control then reaches super.onKeyDown. That probably lets the default back handling run right away, so the popup is shown and skipped at once. Returning true from that branch consumes the event and leaves the decision to the popup.

The catalog request uses getCmsCatalogList(31) and subscribes with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler and usually crashes the app. I'll keep the success block as it is, which renames the first entry, preselects it as selectedCatalog and feeds the adapter. I'll add an error lambda that just prints the stack trace. Any user-facing messaging can come later.

For the duration, MediaMetadataRetriever holds native resources and should be released. The current outer try/catch already swallows the case where extractMetadata returns null and toLong throws. I'll nest a try/finally inside it so release() runs on both the success and the failure path. The outer catch stays as the place where params["duration"] is simply left unset.

The upload helpers share the same problems. When the file does not exist they return early. The comments say videoOver or imageOver then stays false so publish() is not reached. But the publish FrameLayout was probably disabled and the dialog shown before these calls, so the early return leaves the screen frozen. In that branch I'll re-enable R.id.publish and dismiss the dialog. In the image path, path may be null, and File(null) throws. I'll guard it with a fallback to an empty string so that the missing-file branch handles it.

Inside load { upload(file) }, a network exception would escape. The then block also calls it.body()?.string() on the result, which may be the main thread and can only be read once, and passes the text straight to JSONObject, which throws on bad input. I'll read the body string inside load, catch exceptions there and return null. The then block then only receives a String or null. Parsing will fall back to an empty JSONObject, so the existing state == 200 and success checks simply fail.

I should still check the failure branch after parsing to confirm it also re-enables publish and dismisses the dialog. Tests should cover these cases: back consumes the key while the popup is visible; a failed catalog request does not crash; a missing video or image file, including a null image path, restores the button and hides the dialog; and an upload that throws or returns non-JSON leaves videoOver or imageOver false without a crash.